On the Phỏm table, cards overlapped by the next card in a row should draw as the card's face at full size. Right now they draw as a full-slot back with no value shown. The table's piles also need a half-size card rendering. Today there are only full, three-quarter and small sizes, and the piles crowd the seats.

At present `drawBack` calls `draw` with `GameScreen.slotWidth` and `slotHeight` and passes `false` as the last flag. In `paintCompact` that flag is `this.value >= 0`, so it looks like it decides whether the face is shown. That means overlapped cards come out as backs, while only their left edge is visible anyway. I could make `drawBack` call `draw` with full size and `this.value >= 0`. But `paintFull` already exists for the full-size card, so delegating to it keeps full-size drawing in one place. I'm assuming here that `paintFull` renders the same full slot. Cards with a negative value should probably still render as backs through that path, which I should check.

For the piles, I'll add a half-size method beside `paintCompact` and `paintSmall`. It uses `slotWidth / 2` and `slotHeight / 2` and shows the face when `value >= 0`. Its callers in the table screens live elsewhere, and I still need to look at them. A test should check that a card with value -1 drawn this way still shows its back, and that `drawBack` now shows the face of a real card.